When location tracking starts, the user-location marker is not shown again. Instead it becomes draggable, so a user can pull the location dot across the map. Stopping tracking only switches dragging off before the marker is removed. Start should show the marker and stop should hide it, the same way the location trail polyline is already shown on start. The location source should also work with the marker proxy and polyline wrapper types that the reworked marker and polyline managers now use, so it keeps compiling and running with them.

Right now `LocationSource` keeps a `MarkerProxy` as its target and a `ShapeOverlay` for the trail polyline. In `start()`, if a `markerOverlay` already exists, it calls `setDraggable(true)` on it, while the polyline gets `setVisible(true)`. In `stop()` it calls `setDraggable(false)` and then `remove()` on the marker and nulls it. So the marker's visibility is never driven by start/stop. The only lasting effect is that the location dot turns draggable while tracking, which is wrong for a position indicator. `MarkerOptions` keeps `visible` and `draggable` as separate flags, so I read this as a mix-up between the two setters, not a deliberate choice. I'll call `setVisible` in both places so the marker is handled like the polyline.

The surrounding layer is also moving. `MarkerManagerBase.addMarker` now takes an `OverlayProxy2`, and the new `PolylineHost.addPolyline` returns a `PolylineWrapper`. So the `target` field and the constructor parameter become `OverlayProxy2`, and `polylineOverlay` becomes `PolylineWrapper`. Any code that builds a `LocationSource` has to pass the new proxy type, and that still needs a look. So does wherever `markerOverlay` and `polylineOverlay` get assigned, to confirm they now hold these wrapper types.

For edge cases, `stop()` keeps its null guard and still removes and nulls the marker after hiding it. Calling stop twice therefore stays harmless, and the `started` flag still guards listener registration. Hiding before removal is slightly redundant, but it keeps the marker from flashing if removal is deferred. A test should check three things: after start the existing marker is visible and not draggable; after stop it is hidden and cleared; and repeated start/stop calls leave no marker draggable.